The generated binding classes, including ListingGuidelineBinding, refer to data binding types through unclear names such as androidx.databinding.f_2 and o_2. These do not match the real androidx data binding API. The classes should name DataBindingComponent and ViewDataBinding directly, so they build against the library and stay readable. All sibling binding classes need the same treatment.

Right now ListingGuidelineBinding imports androidx.databinding.f_2. Both its public and private constructors take that type as the binding component. The public constructor builds its bindings array through androidx.databinding.o_2.q with 7 slots, no includes and sViewsWithIds. Those names do not line up with the data binding API the rest of the code expects, so I'll move the import and both constructor signatures to DataBindingComponent and the mapping call to ViewDataBinding.q. The slot count, the null includes argument, sViewsWithIds and the casts of slots 0, 1, 2 and 6 stay exactly as they are. This is a type-name change only, not a change in behaviour.

Fixing only this file would leave the build split, because the superclass constructors probably expect the same component type. So every binding class has to move in step. ListingBindingImpl, BookingBindingImpl, ClickableActionsBinding, ActionPanelBinding2, ButtonRowBinding and PriceBindingImpl all need it. The nested includes type becomes ViewDataBinding.IncludedLayouts and the listener becomes InverseBindingListener. The single-letter method names like q and a probably still need a look against the library. A test should inflate the layout and construct the binding, checking that the typed views in slots 0, 1, 2 and 6 are cast without error.